The focus listener on the reset-password e-mail field names its boolean parameter `b`. That says nothing about what the flag means, so anyone reading the underline-colour logic has to stop and work it out. Give it a descriptive name and keep the behaviour exactly as it is.

In ResetPasswordActivity, the anonymous View.OnFocusChangeListener on binding.emailInput receives `onFocusChange(View view, boolean b)`. It sets binding.emailUnderline to #367EC6 when `b` is true and to #B3B3B3 otherwise. The parameter is the framework's has-focus flag, but `b` hides that. The comment beside it about matching resetEmailUnderline's grey is already hard to follow without knowing which branch means "unfocused". Renaming the parameter to `hasFocus` makes the ternary read as intended. This is a local rename with no change in behaviour. The parameter is scoped to this method, so nothing else in the file or project refers to it. The colours, the comment and the listener wiring all stay as they are.

I'm doing this alongside similar cleanups elsewhere, such as `e1` becoming `e` and unclear local names in the splash presenter. That keeps the naming consistent across the code. No new test is needed. An existing focus/underline test, if there is one, should still pass unchanged, with blue on focus and grey on blur.